Our model classes mark their wire format with an interface named Decodable and a field annotation named FieldIndex. The same models are also used for requests, so these names mislead readers. Rename them so every model says it is a protobuf message with numbered proto fields.

ListNewFileListResultModel implements Decodable and marks each field with FieldIndex and ImmutableMarker. The four fields are fileList, syncFileVersion, hasMore and totalCount, numbered 1 to 4. The same pair of names runs through many models in both Kotlin and Java. That includes request classes such as QueryFileRequestModel and FragRequest, which are sent as well as decoded. The name "Decodable" describes only one direction, and "FieldIndex" hides that the number is the protobuf field tag. I'm renaming them to ProtoMessage and ProtoField. I'm not adding aliases, because two names for the same thing would linger in the codebase.

This should be a pure rename. Indices, nullability, @JvmField and ImmutableMarker all stay the same, and so does the comment that null means absent. Every implementer has to switch at once, including the Java upload and http2lwp models and files I haven't opened yet. Anything that finds these annotations by reflection probably needs a look too. A test should decode a sample message and check that each field still lands on its index and that absent fields stay null.